The pension DashboardViewModel, like several sibling view models, declares its state holders and disposable container with unclear types such as j0_2, k0_2 and p70.a_2. It also imports SingleLiveEvent from a bare livedata package, while other view models use app.livedata. Readers cannot tell what these fields are, and the mismatched import risks breaking the build. The view model should use the standard AndroidX LiveData and RxJava disposable types and the app's own SingleLiveEvent.

At present DashboardViewModel keeps stateLiveData as a j0_2 and eventLiveData as a k0_2, both from androidx.lifecycle. It takes its compositeDisposable argument as p70.a_2 and stores it in config, as the field's own comment says. SingleLiveEvent comes from livedata rather than app.livedata. Those names say nothing about behaviour. Since the fields are only constructed and exposed for observers, MutableLiveData is the natural type for both holders. The comment's wording makes CompositeDisposable from io.reactivex.rxjava3.disposables the probable real type of the config field. I'll fully qualify CompositeDisposable inline instead of importing it. That keeps the file compact and matches how FilterViewModel handles its dispatcher. Collapsing j0_2 and k0_2 into one MutableLiveData import is fine because neither field needs anything beyond set and post.

The constructor signature changes. Every factory or injection site that builds DashboardViewModel with a p70.a_2 probably needs updating, and that still needs a look. The same rename applies across the other view models in app.benefit.ui, app.selection, app.benefit.detail, app.talvovik and app.financials.addcard, so all of them agree on one SingleLiveEvent and one disposable type. Field names and construction order stay as they are, so observers keep the same instances. A build check plus a simple test that constructs the view model and asserts each field is non-null and of the expected type would pin this down.